Parts of the background task dispatcher are hard to read and maintain. They call string helpers and build result objects through classes with meaningless short names. Those names say nothing about what the calls do: cutting a download's origin to 16 characters, trimming an error message, splitting it on commas, checking a part for a colon. The same goes for the posted runnable, the stop-reason record and the stopped-run result. I want the code to use names that say what they do, with exactly the same behaviour, so that the error-count and stop-reason logic can be checked by reading it.

BackgroundTask is a switch on a kind index. Several branches lean on opaque names. The cancel-by-id branch runs `new v4(workManager, 10, uuid)` inside a database transaction and then schedules. The job-JSON branch uses four calls on `kx1`: `E0(16, origin)` for the "from" field, `F0(error)` before the tagPattern check, `z0(trimmedError, {','}, 6)` to split, and `m0(part, ':')` inside the counting loop. The stop branch returns `o62(12, reason, reschedule)` values, and case 7 returns `am0(connection, notifier)`. The surrounding comments already describe the intent: count the comma-separated parts that contain ':', so "a:1,b,c:2" gives 2. That intent is clearer with real names.

For the string helpers I plan to call the Kotlin standard library directly through StringsKt, not wrap `kx1` in new aliases. The other files in this cleanup do the same (StringsKt.isBlank, Intrinsics.areEqual, CoroutineScopeKt.coroutineScope), so staying with the stdlib keeps things consistent. `E0(16, s)` becomes `StringsKt.take(s, 16)`. `F0` becomes `StringsKt.trim`, with an explicit CharSequence cast so the CharSequence overload is chosen, followed by toString as before. `z0(..., 6)` becomes `split(s, {','}, false, 0)`. The trailing 6 looks like a defaults mask, not a limit, so ignoreCase false and limit 0 (no limit) should match. I still need to confirm that against how `z0` behaves. `m0(s, ':')` becomes `contains(s, ':', false)`.

The record classes change name everywhere they are used. `o62` becomes StopReason, in its own moved file with the same kind, reason and reschedule fields. `v4` becomes PostedRunnable, which RequestBuilder also uses when it posts a finalized result. `am0` becomes StoppedRun. These are renames of whole classes, so every other reference in the project has to change too, and I need to search for leftover uses. I also need the StringsKt import here.

The edge cases are the ones the stdlib calls bring in. take returns the whole string when the origin is shorter than 16, and it only throws for a negative count. trim on a blank error gives an empty string, and the empty-length check already covers that. Splitting a string with no commas gives one part, so the count is then 0 or 1. The overflow guard with throwCountOverflow stays as it is. In the stop branch, the i4 < 31 check, the attemptNumber cases 7, -128 and 1, and the networkMatches && z condition for "wifi" must keep exactly their current order.

Tests should fix the visible behaviour. "from" holds at most the first 16 characters of the origin. An error with surrounding spaces is trimmed before the tagPattern match. "a:1,b,c:2" counts 2, and an error with no colon leaves the value null. The stop branch gives "network"/true when i4 < 31. With attemptNumber 7 it gives "wifi" or "network" depending on the condition. It gives "timeout"/false for -128, "turn"/false for 1, and "system"/true otherwise, always with kind 12. The transaction branch should still schedule after the database work.